Calling setAdOptOut(false) on the advertising ID proxy does not work: the service always receives an opt-out of true, whatever the caller passes. The caller's actual choice needs to reach the service and be returned, so users can turn ad opt-out off.

The proxy test already documents the fault in a comment: the proxy always sends true. So setAdOptOut(false) returns true and the fake service records Boolean.TRUE. The proxy's outgoing call most likely writes a constant true into the parcel and never the boolean argument it is given. The fix belongs in the proxy's setAdOptOut. It should write the caller's value into the request, then return whatever the service replies, rather than adding a special path for false. The reply path probably needs a check too, so a false answer is not read back as true. The stub side that reads the value may need a look for the same kind of mistake.

The test should pin down both halves with false. setAdOptOut(false) must return false, and the service must record Boolean.FALSE. The id and limit-ad-tracking checks around it stay as they are. The old comment and the assertTrue that matched the bug go, and assertFalse is imported for the new assertion.